The daily balance report leaves the previous-day balance empty when the bank balance record covering that day is a multi-day interval rather than one stamped exactly on that day. The report should find the balance whose period includes the previous day, so carried-forward amounts are filled in correctly.

Today the per-row lookup for the previous day's balance filters the bank balance entity by company, account, currency and bizdate equal to the day before the query date. Balance records carry a span from bizdate up to enddate, probably because a balance is recorded once and stays valid until the next one. So a record that began two days earlier and still covers yesterday is never matched, and lstbalance stays null even though a balance exists. I'll keep the same query and projection and replace the equality with an interval test: bizdate at or before the previous day and enddate strictly after it, treating the interval as half-open [bizdate, enddate).

The half-open bound matters. A record ending on the previous day must not match, and the record starting on it must. That way two adjacent intervals never both cover one day. When no interval covers the day, the result still falls through to null, as before. The test should set up one interval from 12-07 to 12-08 and another from 12-08 to 12-10 on one account. Querying 12-10 should then pick up the second record's amount of 120000 as originallstbalance, even though its bizdate is two days earlier.